Updating personas on the cached account response changes that same object in place and then re-publishes it. Anyone who still holds the earlier account response, such as an observer comparing old and new values, sees it change under them. Setting personas should produce a new account response carrying the new personas, with all other data kept, and leave the previous one untouched.

Right now setPersonas takes the stored response from getAccountResponse(). When both it and the given personas are non-null, it calls response.setPersonas(personas) and hands that same instance back to setAccountResponse. So the stored response, the value in accountResponseLiveData and every reference already given out are one object, and it changes silently. An observer can't tell old from new, and any code that relies on the response not changing breaks. The entity may also be moving away from having a personas setter, which would force this anyway, but I still need to check that. A hand-written copy constructor or builder on GetAccountResponse would be the obvious fix. It has to list every field, though, and it falls out of date as soon as a field is added. Instead I'll convert the response to a Jackson tree, replace the "personas" property, and convert it back. That reuses the entity's existing serialization setup.

I'm turning off FAIL_ON_UNKNOWN_PROPERTIES because serializing can emit getter-based properties that deserializing won't accept. I still have to check that the JSON property name really is "personas" and that the Jackson types are on this module's classpath. If the response or the personas are null, the method still does nothing. A test should check that the result is a new instance, that it carries the new personas, that its other fields match the old response, that the old instance is unchanged, and that the null cases leave the stored response as it was.